The mapper that turns a ProjectEntity into a ProjectDTO no longer lines up with the DTO's current parameters. The DTO's identifier and main-project flag have been renamed, and the code stops compiling. The mapping should again fill every DTO field correctly, with the same values as before.

CurrentProjectMapper.toProject builds a ProjectDTO mostly with named arguments. It still uses the old names `id` and `default`, and it passes a bare positional `-1` between `currencyId` and `vat`. The project DTO's parameters have probably been renamed to `projectId` and `isMain`. The same renaming is happening in the car and address mappers, where `isSelected` becomes `main` and `customerId` becomes `userId`. The old names no longer resolve. A positional argument placed after named ones is also fragile, because it only works if it sits in exactly the right slot.

I will rename the arguments to match the DTO. I will also name the `-1` as `departmentId` so it stops depending on parameter order. I will leave the values alone: `projectId` still comes from `result.id`, and `isMain` is still true when `currentProject.countryId` equals `result.countryId`. I am not changing the placeholder department value here. Other callers that construct or read ProjectDTO by the old names still need a look. A test should pin down that `projectId`, `departmentId` set to -1, and `isMain` map the same way for both a matching and a non-matching country.